Several Robolectric tests repeat the same three-step setup to get the app past the privacy-consent gate. Each one casts the application to BaseApplication, writes accepted_version 1 into the "sytanix_privacy_consent" preferences, and then calls initializeAfterPrivacyConsent. The copies sit in more than one test module and have to be kept identical by hand. A test that needs post-consent initialisation should be able to ask for it in one call, so that any change to how consent is stored or checked is made in one place.

At the moment the owner-transfer test in MemberApiTransferOwnerTest gets the application from RuntimeEnvironment and casts it to BaseApplication. It commits accepted_version 1 into the "sytanix_privacy_consent" shared preferences, opened with Context.MODE_PRIVATE, and then calls initializeAfterPrivacyConsent before logging the user in. MessageAppTest repeats the same block in two tests, and probably other test files do too. The preference name, the version number and the init call are all hard-coded at each copy. If consent storage changes, every test has to be edited, and any copy that is missed would likely fail at setup rather than on what the test is about.

I'm moving this into a shared test helper, startPastConsent, in com.calverex.smart.plugin, so that both the home and message test modules can import it. It returns the application, because one MessageAppTest test passes that object on to ThingWrapper.init. Here the return value isn't needed, so the call stands alone. Once it's in, the BaseApplication, Context and RuntimeEnvironment imports in this file are no longer used and go. RuntimeEnvironment stays in MessageAppTest, which still calls getApplication directly. The helper has to commit the preference synchronously, as the inline code does, before it initialises. The existing assertions are the check: the owner test should still find the joined member and offer nothing when there is none.